The view-action consumer still uses the old names for the holder's index field and the controller's per-holder update call. Those no longer match the names the rest of the drawing view code uses. It should use the current names and keep its behaviour: only holders with a valid index get updated.

Right now this branch of the consumer sets the holder's button tag and then checks two things: the holder is non-null and holder.index is not -1, where -1 marks a holder without a valid index. Only then does it call controller.updateButton(holder). The sibling ViewCallback path is being moved to controller.updateContentDescription, so this call goes there too and reads the index as holder.savedIndex. I keep the -1 guard exactly as it is. ViewCallback deliberately updates any non-null holder whatever its index, and its comment describes that as the difference from the consumer path, so I don't merge the two conditions. I also bring in the BrushResultWrapper import, which another branch of this file probably needs; that still needs a look.

A test should pin down three cases. A null holder triggers no update. A holder whose savedIndex is -1 gets its tag set but no content-description update. A holder with a valid savedIndex gets the update.